The level-play tests in the window share one running game, and a chest is placed on a level only after enough play time has passed since the quests started. Whether a chest shows up therefore depends on how long the suite has been running and in what order the tests run. A late or slow test can find an unexpected chest on its level. Each test should begin with no chest due unless it asks for one, so results do not depend on timing. The test file's small untidiness can be cleaned up at the same time.

The game is started once for the whole class in the @BeforeClass method, so every test plays in the same game instance. The quest timer's activatedAt field on game.progress.getTimerState() is the reference point for the chest: once enough time has passed since it, opening a level places a chest on a free tile away from Jack. Today only pickedUpChestOpensItsPanel touches that field. It reads the current value, moves it 3000000 ms into the past, opens corridor.tmx, and restores the old value in a finally block. Every other test simply inherits whatever activatedAt the game started with, and wall-clock time keeps running.

That is the cause of the flakiness. As the suite runs, real elapsed time since activatedAt grows. A test that runs late in the suite, or after a slow one, can cross the threshold and get a chest it never asked for. That chest sits on a tile the test may expect to be free or walk through, or it adds an entity that the test's counts do not expect. Restoring the timer in the chest test does not help, because the original value is already old.

My fix is to reset the clock before every test. A @Before method sets activatedAt to System.currentTimeMillis() through onRender, so the write happens on the render thread like the other state access here. Each test then starts as if the quests had just begun, and no chest is due. This beats restoring a saved value, because the saved value is exactly what ages. It also beats changing the game's chest rule, since that rule is behaviour the chest test is meant to check.

With a per-test reset in place, the chest test gets simpler. It only needs to subtract 3000000 from activatedAt on the render thread and then open the map. There is no need to save and restore, because the next test's @Before overwrites the value anyway. One edge case: the reset only helps if the offset in the chest test is still large enough when measured from "now" rather than from game start. Moving the clock back by the same 3000000 ms from "now" leaves less elapsed time than the game-start offset gave, so that offset alone must still cross the threshold. Tests that run within 20 s timeouts stay far below a threshold measured in minutes.

While I'm in the file, I'll tidy it. The fully qualified org.junit.Rule, TestWatcher, Description, Callable and Assert.fail uses become plain imports. The Item import appears unused, so it can go. The failure dump message loses its "DUMP" prefix and stray blank line, and reads as the method name, then the level state, then the dump. screenshot returns its name argument, but callers probably ignore that, so it can return void. I still need to check that no caller uses the value.

To verify, the whole class should pass regardless of test order or how long earlier tests take. In particular, a level test other than the chest one, run last or after a delay, must find no chest entity. The chest test must still find exactly one chest on corridor.tmx.